The brush converter builds its texture brush from a cursor as a PatternBrush. Other code that handles gradient brushes is moving to one shared linear-gradient brush type. This converter should produce that same type, so brush handling stays consistent and callers get a single gradient brush to work with.

Right now convertTextureBrush in BrushConverter takes a Cursor and calls PatternBrush.create with a colour from the cursor's position, the converted padding and column colours, and 0. It then sets the spacing and goes on to read the anchor. Other places that build gradient-style brushes, such as SplitEffect and PathRecordHandler, are switching to LinearGradientBrush from the graphics package. That leaves this converter as the one still returning PatternBrush. The fix is to swap the import and change the return and local types, keeping the same create call and arguments, so the converter's output matches the rest.

I still need to check that LinearGradientBrush has a static create with this four-argument form, plus setSpacing and whatever the anchor handling calls later. I should also confirm that the callers of convertTextureBrush accept the new type, probably through TransformablePaint. A test should convert a known Cursor and check the resulting brush's colours, spacing and anchor.